When the follow feed binds a post that has no media, the video player is not reconfigured, so a recycled item can keep the previous post's video setup. Rebinding such a post should give it a fresh player setup rather than leftovers.

Today the bind code takes the first `MediaEntity` or null. It runs the shared `gsyVideoOptionBuilder` setup only when that entity is non-null and the player state is -1, `CURRENT_STATE_NORMAL`, or `CURRENT_STATE_ERROR` with non-empty media. A post without media therefore skips the whole setup. In a recycling list, the view then keeps whatever URL, play position and options the previous item left behind. The null check exists only to avoid dereferencing `mediaEntity.videoUrl`.

I'll drop `mediaEntity != null` from the condition and pass the URL null-safely. The builder then always runs in the reset states and probably clears the old URL. I prefer this to a separate else branch that clears the player by hand, because one path keeps the play position, title and caching flags consistent. The error-state clause still requires non-empty media, so I'm leaving that case as it is. `BuyersShowAdapter` has the same guard and needs the same edit. A test should bind a video post, then rebind the same holder in normal state with an empty-media post. It should check that the builder runs with a null URL and the current adapter position, and that a video post still gets its own URL.